On the booking feedback page, the loading overlay stays on screen over the rating page even after the backend's content has loaded. The page should show the rating content with no loader covering it, so users can give stars and a tag without anything in the way.

In BookingFeedbackActivity, nitroOverlayObserver hides the overlay only when it receives null. For any other NitroOverlayData it calls nitroOverlay.setItem and then forces the visibility to VISIBLE. If the data it gets describes a zero-height overlay, meaning nothing should show, the forced VISIBLE still leaves the loader covering the page. I'll remove the forced VISIBLE and let setItem decide, since it shows or hides the overlay based on the height, with 0 hiding it. That seems better than adding a separate height check in the observer, which would copy logic setItem probably already has. Other screens that use a similar observer likely need a look too.

I'll update the comment on the observer. In the feedback test I'll check that nitro_overlay is GONE once the rating page has loaded, before the star and tag taps, and I'll update the class doc to say so.